The HTML loader reads the page body line by line but never closes the reader or the underlying input stream afterward. Each load leaks a stream and whatever it holds. The body should be released once it has been read, including when reading fails partway through.

Right now the body is read by wrapping `htmlBodyInputStream` in an `InputStreamReader` and then a `BufferedReader`, and `readLine()` runs until it returns null. Each line goes into `total` followed by '\n'. The reader `r` is never closed, so the stream stays open. If `readLine()` throws, nothing would close it even if a close were added after the loop. Closing the `BufferedReader` also closes the wrapped reader and stream. So the fix is to scope the reader with Kotlin's `use`, which closes it on both normal exit and exception. A manual try/finally would also work, but it is wordier and easier to get wrong.

`total` stays declared outside the block so the code after it can still read it. The normalization is unchanged: each CRLF or LF becomes one '\n', with a final newline. The caller may also close the stream, so I should probably check that. A second close on a closed stream is normally harmless. A test should use a stream that records `close()` and assert it is called after loading, and also when the read throws. It should also confirm that "a\r\nb" still yields "a\nb\n".